After a new version of a post is saved, the home screen reloads every post from the photo cache. This wipes each post's prompt, selected tab and look. Saving should refresh only the photos and leave the rest of each post's state as the user had it.

Right now finishUpload only calls service.refreshImages(), which runs pollResultsJob inside a coroutineScope and reads the posts from the photo cache again. Whatever that job writes replaces the posts in the UI state, so per-post details like prompt, tab and look are probably lost whenever a save finishes. Polling all results again is more than the save needs. What it really needs is the stored posts' files.

I'll call uploadService().clearCache() instead. On success, I update mutableUiState by matching each stored post to the current one by id. A match keeps its current state and only copies in the new photos. A stored post with no match is taken as it is. Posts that are in state but not in the stored list drop out, which matches the stored data. On failure, the state is left alone. It's worth checking that clearCache really returns the stored posts as a Result. A test should save over an edited post and assert that prompt, tab and look survive while the photos change, and that a new id gets added.